The expandable side-menu adapter contains some awkward and misleading code. To build a news list fragment, it first creates a throwaway `NewsList` and then calls the factory on that instance. The privacy entry, "CONFIDENTIALITE", casts the context to `FragmentActivity` just to start an activity, and a comment claims that cast is required. This should be tidied up so the code is clearer and has no pointless allocations or casts, while the menu behaves exactly as it does now.

In the group click handler, each branch ("A LA UNE", "QUINTE" and the fallback) builds an intent with a `type` extra of 0, 1 or 2. It then does `newsList = new NewsList()` followed by `newsList.newInstance(intent)`. Because `newInstance` is called as a factory, it is probably static, so the first object is built and thrown away at once. I'll call `NewsList.newInstance(intent)` directly. The sibling `AlertAdapter` uses the same pattern with `Race.newInstance`, so I'll clean that up too. The fragment transaction that follows still casts to `BaseSlidingMenu` to reach `getSupportFragmentManager`, and that cast really is needed, so it stays.

The privacy handler casts `activity` to `FragmentActivity` twice, once for `startActivity` and once as the `Intent` context. Both calls exist on any `Context`/`Activity`, so the casts add nothing except a `ClassCastException` if the adapter is ever handed a different host. I'll call `activity.startActivity(new Intent(activity, DidomiPreferencesActivity.class))` directly. I'll also drop the comment that claims the cast is required, and the `androidx.fragment.app.FragmentActivity` import, which then goes unused. I still need to check `activity`'s declared type to confirm `startActivity` resolves without a cast. Behaviour should be identical: the same fragment with the same `type` extra, and the same preferences screen. A quick test tapping each news group and the privacy entry should confirm the right fragment type and the activity launch.